Error and security-event logging in the base activity goes through a helper called `o.a.a`, whose name and methods (`e`, `b`) are unclear. It is hard to tell what gets logged, under which tag or at what level. These calls should be plain Timber logging: tagged with the activity's class name, at error level, so reports stay readable and reach the crash-reporting tree.

In `onCoreErrorEvent` and `onSecurityEvent`, the activity calls `o.a.a.e(this::class.simpleName).b(...)`. From how the calls are used, the first part probably sets a tag and the second probably logs at error level. I want these to be explicit `Timber.tag(...).e(...)` calls. The error object and the "SecurityEvent_" message text stay as they are. I write the name out in full as `timber.log.Timber` rather than keep the unclear alias, so no import changes are needed. The same pattern appears across the other activities, fragments, repositories and navigation helpers, and I am moving those to matching Timber levels too. Separately, the application calls `Timber.d(crashReportingTree)`, and Timber has no `d` that takes a tree, so it has to become `Timber.plant`. Without that, none of these error logs would reach crash reporting.

`simpleName` can be null for anonymous classes. Timber probably tolerates a null tag, but I still need to confirm that. A test should post a `CoreErrorEvent` and a `SecurityEvent` to the activity and check that a planted test tree gets error-priority logs. The tag should be the activity's simple name, and the security message should be prefixed "SecurityEvent_".